When a data view is inserted or deleted above the currently selected one in the input data list, the selection jumps to a different data view after the list refreshes. The same data view the user had selected should stay selected, so the panel keeps showing the right one.

In the update handler, when the notification argument is an IDMGDataView, the panel saves the selected index from xIc_InputData, reloads the list with getDataViewObjects() from the current mining base view, and restores the old index. If an insert or delete happens above the selection, that index now points at a different entry. The name field and the rest of the panel are then filled from getSelectedNode(), so they describe the wrong view. The existing comment already states this flaw.

I will also capture the selected node as an IDMGBaseView before setContents. After the reload, I re-select by its proxy data object through setSelectedViewItem, casting getProxy() to IDMData. The old index stays as a fallback when nothing was selected. I choose matching by the data object over adjusting the index, because it holds no matter where the change happens.

One case I still need to check is when the selected view itself was deleted. I have to see what setSelectedViewItem does then, probably leaving nothing selected, so the existing null handling clears the name field.

A test should select an item, insert a view above it, and assert the same view stays selected. It should also delete a view above the selection and assert the same.